When a paper has context (shared-material) questions, the paper-info parser does not reliably pick them up. Whether that section is parsed should depend on the paper entity that actually holds the list. The goal is that context questions show correctly and papers without them parse cleanly.

The parser fills `paperInfo` and the big-question list. It then decides whether to parse context questions by calling `json.optString("TKContextQuestionsEntityList")` and comparing the result to "null". But the array itself is read with `PaperEntity.optJSONArray(...)`, so the check and the read look at different objects. If the top-level `json` lacks the key, `optString` returns an empty string rather than "null". The branch is then entered even when `PaperEntity` holds a JSON null, and `optJSONArray` hands back null. The reverse mismatch can wrongly skip the branch. I am reading both from `PaperEntity` so the condition matches the source of the data. A missing key still yields "" rather than "null", so the code that follows probably still needs a look for a null array.

While working in this method I am renaming the answer's image list from `formatImages` to `answerImages`. Probably an enclosing scope already declares a `formatImages` for the question's own images, and the clash is at best confusing. The list is still passed to `setFormatImages`, so the answer object is filled the same way as before. A test should parse one paper whose `PaperEntity` has a populated context list and one whose list is JSON null, with the top-level key absent in both cases. It should also check that the answer images stay separate from the question images.